The touch-ID enable screen's presenter doesn't line up with the rest of the app. Its device-check helper is typed as `sa.b_2` and called through single-letter methods like `n()`, `j()` and `t(false)`. Nobody reading it can tell which check is which. The `PaymentView` contract declares a different return type for `getTransaction()` than the activity actually returns. The encryptor import also points at a package the other presenters no longer use. I want this presenter to use the same named root-check API, contract type and encryptor package as the login presenters, with the counting behaviour unchanged.

Right now `countRootIndicators` in `EnableTouchIdPresenter` asks the view for a helper via `getTransaction()` and turns its logging off with `t(false)`. It then runs ten single-letter methods plus a static `ta.b_2.a()`, adds one for every call that returns false, and subtracts one at the end. The logic is fine. The problem is legibility and type agreement. `PaymentView.getTransaction()` is declared as `SafetyHelper`, but `EnableTouchIdActivity` returns `sa.b_2`, so the contract and its implementer disagree. The presenter imports `crypto.RequestEncryptor`, while the login presenters are moving to `app.crypto.RequestEncryptor`.

I'm going to type the helper directly as the RootBeer class everywhere, rather than keep or repair a `SafetyHelper` wrapper. The login presenters are switching to RootBeer with its own method names, so using the library type keeps all three call sites identical and readable. I'll change the `PaymentView` return type and the activity's `getTransaction()` together so they stay consistent. Then I'll map each opaque call to its named method in the same order, from `detectRootManagementApps` through `detectRootCloakingApps`. The static SELinux check becomes `Utils.isSelinuxFlagInEnabled()`.

I'm keeping the order, the increment on false, and the final minus one exactly as they are, so the returned number doesn't move. The risky part is the mapping: one wrong mapping would quietly change which checks count. I'll match it against the login presenters' versions so all three agree. Any other implementer of `PaymentView` still needs a look, since it has to return the new type. A test should give the presenter a stub where a known set of checks return false and confirm the count equals that set's size minus one, including the case where every check passes.